Two local variables in the web API service helper have names that mislead the reader. One is called `temp` but holds an encoded key=value pair for the query string. The other, a local `LayoutInflater`, is called `mInflater` even though the `m` prefix marks fields. Rename both so the code reads accurately, with no change in behaviour.

In the parameter-building loop, each key and value goes through `URLEncoder.encode(..., "UTF-8")`. The result is joined with "=" into a string named `temp`, which is then appended to `paramString`. The name says nothing about what the string holds. Calling it `pair` matches the comments around it, which describe encoded pairs. In the no-network toast code, `mInflater` is a local created with `LayoutInflater.from(mMainContext)`. The `m` prefix makes it look like a member, unlike `mMainContext`, which really is one. Naming it `inflater` removes that confusion.

Both variables are used only within the few lines that declare them, so each rename touches just the declaration and its one use. Before applying it I still need to check that nothing else in scope is already called `pair` or `inflater`. The catch that throws away every pair built so far, and the layout inflated for the toast, both stay as they are. This is purely a readability change, so the existing behaviour, such as the query strings produced, should stay the same and no new test is needed.